When a user has no friends, the contacts list should show an empty-state row. Today that row looks like an ordinary friend entry, complete with an add-friend button, even though it stands for no one. This is confusing, and tapping the button has nothing to act on. The empty state should appear as a plain, friendless row with no add-friend control. A test should guard this so the contacts empty state keeps looking like an empty state.

In ContactFrAdapter.onCreateViewHolder, the final else branch catches every view type not handled earlier, including the "none" empty-state type. That branch inflates item_friend_contact_use_app and wraps it in a ContactFriendHolder, which is the same layout and holder used for a real friend row. So the empty-state entry carries friend-row widgets, add_friend_btn among them. onBindViewHolder probably treats that holder like any other friend row, which is how a contact-less item ends up with an add button.

The fix I want is to give that branch a layout with no friend controls. I'll inflate item_friend_title and wrap it in a bare anonymous RecyclerView.ViewHolder. I could instead keep ContactFriendHolder and hide the button during binding, but that would still create friend widgets for a row that has no friend, and every future binding change would need a matching special case. A plain holder also means onBindViewHolder's instanceof-style checks for friend holders leave the row alone. I still need to confirm that onBindViewHolder never casts unconditionally to ContactFriendHolder for this position, because that would now crash. I also need to confirm that item_friend_title has no add_friend_btn.

The test builds a Robolectric AppCompatActivity as host and makes a single ContactFather with view type "none". It creates the holder through getItemViewType(0), binds it, and asserts that findViewById(R.id.add_friend_btn) returns null. Passing null for the adapter's third argument keeps the test minimal and probably works, since the empty-state path shouldn't touch it.